The wrong-question row binding no longer matches the code around it. Its base row binding, the wrong-subject adapter and the correct-subject fragment now use different names for the row's views, its bound variables, the click-callback entry point, the adapter's listener type and the object that holds the fragment. The popup options now come from the XPopup library. As a result the row binding no longer builds, so the wrong-question list cannot show dates, cleared labels or answer text. Its remove, open and video-explanation taps are dead too. The row needs to work again with no change in behaviour.

Today ItemCorrectBinding extends WrongItemBinding and implements BindingClickListener.ClickAction. Every piece of it still uses the old names: the stored variables mPosition, mAnswerText, mPresenter and mWrongItem, and the views scoreView, tagView, titleContentView and timeView. Its click entry is onCallbackClick. It casts the adapter's Listener to CorrectSubjectFragment.WrongItemListener and reaches the fragment through a field named fragment. The supporting files have moved on. The adapter now binds through setWrongItem, setPosition and setPresenter, and it styles labelView and hides indexView. The fragment installs a SubjectFragmentHolder, an implementation of WrongSubjectAdapter.ItemListener, whose field is subjectFragment, and it now declares selectedPosition. PaperDetailBindingImpl overrides onClick2, so the ClickAction method is probably onClick2 now. Nothing here is a logic fault. The file simply falls behind the names it depends on.

I'll rename the files here to match and keep the logic as it is. The setters store into position, answerText, presenter and wrongItem. executeBindings and the click method read those through this, because their locals have the same names. The views map one to one. indexView takes the answer text, detailView the cleared label, labelView gets click callback 3 and contentView callback 1. The dirty-flag masks stay the same: 0x10 installs the click handlers, 0x18 drives the image, date and cleared label, and 0x12 drives the answer text. The helpers become AddWrongItemTask, SubjectDataCallback and VideoLimitObserver. I still need to check that their constructors take the same arguments as the old RemoveWrongConfirmListener, VideoInfoCallback and VideoInfoObserver. PopupOptions becomes com.lxj.xpopup.core.PopupInfo.

I could instead add compatibility shims: keep a WrongItemListener type, or make onCallbackClick forward to onClick2. That would leave two names for each concept across the adapter, the fragment and the bindings, and it would invite the same mismatch again. The other files have already settled on the new names, so a straight rename is the smallest consistent step. The class comment that says clicks route back through the callback method needs the new name too.

The casts still matter. Source 1 and the status-0 branch of source 3 cast presenter.listener to SubjectFragmentHolder, and any other ItemListener throws ClassCastException. That holds now only because the fragment's adapter factory installs a SubjectFragmentHolder, so I'll update the comment to name that type. The status-0 branch writes fragment.selectedPosition before the video request, and that field now exists. For other statuses it calls presenter.itemClick(position, wrongItem), which matches the adapter's renamed itemClick signature, and that method stores the position as selectedIndex. The null checks on presenter and listener stay as they are.

Nothing else in this file needs to change. The base WrongItemBinding probably needs fields and abstract setters that match: position, answerText, presenter, wrongItem, and the four renamed views. Other ClickAction implementers besides PaperDetailBindingImpl probably need the onClick2 rename as well. The layout XML ids that produce these view fields still need a look, so that indexView, labelView, contentView and detailView really exist.

A test should bind a row with a wrong item and answer text, then check that titleView shows the date, detailView the cleared label and indexView the answer text. Tapping contentView should build the confirm popup with the message 确定要移出错题本？ for that item and position. Tapping labelView on an item whose status is 0 should set selectedPosition and start the video lookup. Tapping it on any other status should reach itemClick with the same position and item. Tapping iconView should go through callback 2 as before.